The replacement work-order DTO is read-only today. Every field has a getter, but most have no way to be set, and the class cannot be built with the basic order details it always needs. So the code that assembles a replacement order cannot fill in the business unit, the dates, express and test flags, special grade, route transaction, reference number and so on. The DTO also cannot say which unique garment the replacement is for. We need it to be fully populatable and to carry that unique item, so replacement orders can be created end to end.

Right now the DTO has a long list of private fields: businessUnit, expectedDate, expressOrder, fromOutscanSortBatch, orderedDate, ragAfterReplacement, requestedDate, routeTransactionID, specialGrade, specialGradeID, test, workOrderReferenceNumberID and others. For these it only has getters. It declares no constructor, so there is just the implicit no-arg one. The caller that creates a replacement has no way to put values into these fields, and they stay at their Java defaults. That includes null dates, false flags and zero IDs.

The fix I want is plain JavaBean setters for the fields that lack them. Serializable DTOs in this project are probably filled through setters by binding or mapping code. A builder or an all-args constructor would not fit that and would be awkward with this many fields. I leave the existing getters alone and add the missing mutators next to them, so each getter/setter pair sits together. Some fields (selections, stockroomID, waitingForApproval and a few others) already have neighbouring members I am not touching. I only add what the creating code needs.

I also want a convenience constructor with the four values every replacement order starts with: customerReference, orderedDate, requestedDate and reasonCode. Once I declare that constructor, the implicit default constructor goes away. So I must declare an explicit empty no-arg constructor. Anything that deserializes or reflectively builds the DTO would probably break without it. The four-arg constructor only assigns fields and does no validation. Null dates or a null reason code pass straight through, which matches how the setters behave.

The replacement also has to know which physical garment it is for. So I add a UniqueItem field from obvatia.bl.scan, with getUi and setUi. I keep the name short, but that does not match the descriptive names elsewhere. It may be worth a look whether callers expect something like uniqueItem. For now I will go with ui and its accessors. UniqueItem has to be Serializable, or the DTO's serializability fails at runtime whenever ui is set. That still needs checking in the scan package.

Several other domain classes are changing alongside this. PrintQueueResidentialItem drops the unique-item, product and reason-code fields it no longer uses. EmblemHistory gains customer, product, reason-code and related setters. PurchaseOrderHeader gains its missing setters and getters. Those are separate cleanups. Whatever code builds the replacement order needs to be updated to call the new constructor and setters, and to pass along the unique item.

A test should build the DTO with the four-argument constructor and check that customerReference, orderedDate, requestedDate and reasonCode come back unchanged from their getters. It should also set each new property (business unit, the dates, the boolean flags, the IDs, special grade and ui) and read it back. It should confirm that the no-arg constructor still works and leaves the defaults. Finally, it should serialize and deserialize a populated instance, including a non-null UniqueItem, so a non-serializable ui is caught early.